The video detail service and the other Retrofit service interfaces declare their calls as returning `e_2`, an unclear type imported from `io.reactivex`. Callers cannot tell what stream they get back. The endpoints should return a recognizable RxJava stream type, consistently across all the services.

Today `getVideoDetail` in VideoDetailService is declared to return `e_2<Response<BaseResponse<VideoResponse>>>`, with `e_2` imported from `io.reactivex`. The name is unclear. It is also used across DiscoverServices, DiscoverVideoService, GameServiceBak, ProductV2Service and probably more service files, so each service has to move together with the others. I'm switching to `io.reactivex.Flowable`. It is the stream type that fits these endpoints, which emit a wrapped `Response`. The Retrofit annotations, path and query handling stay as they are, and so does the documented behaviour for a null slug or one containing a slash.

I considered changing only this file, but a mixed set of return types would break repositories that combine these calls. Every interface gets the same change. Next I need to check callers, the RxJava call adapter factory registered on the Retrofit builder, and any mocks that still reference `e_2`. A test should confirm that `getVideoDetail` builds a request to `video/{slug}` and emits a single Response through the Flowable.